In the queue-replacement branch of FlutterChatTask's run logic, the local holding the collector group's player is named `context`. That name suggests an Android Context and misleads readers about what gets passed to `findCurrentPeriod` and whose timeline is refreshed. Behaviour should stay exactly the same.

In this branch the code takes `group.player` into a local called `context`. It then uses that local twice: as the first argument to `QueueTracker.findCurrentPeriod`, which runs only when `loader.currentPeriod` is null, and to get `currentTimeline()` for `loader.updateTimelines`. Nothing here is an Android Context. Anyone reading the class, which also handles views in the next branch, could reasonably think a Context is being passed around. Renaming the local to `player` makes it match the property it comes from.

The change is purely lexical and stays inside this one branch. I rename the declaration and both uses, and leave the order of operations and the null check alone. Because the local is block-scoped, nothing else in the file or project depends on the name. I should check that no other `player` in an enclosing scope gets shadowed in a confusing way. No new test is needed; the existing behaviour for queue replacement and timeline updates should stay unchanged.